The account-row view model notifies data binding with hard-coded integer field ids for every setter: textHeader, key, value, header, hasValue, icon, hasIcon, hasDetail, midValue, hasMidValue and last. The other view models in this package do the same. Those numbers only match the generated binding ids by coincidence. Whenever a bindable property is added or renamed anywhere in the app, the generated numbering can shift, and rows may stop refreshing or refresh the wrong field with no compile error. Each setter should notify using the id of its own named property, so it stays correct as the app changes.

Right now each setter in LayoutAkunViewModel stores its field and then calls notifyPropertyChanged with a literal integer. setTextHeader passes 168, setKey 66, setValue 183, setHeader 46, setHasValue 44, setIcon 48, setHasIcon 42, setHasDetail 40, setMidValue 96, setHasMidValue 43 and setLast 75. The fields are annotated with Bindable, so the data binding compiler produces an id for each property in the generated BR class. These literals are presumably copies of those generated values at some point in time.

That is the problem. BR ids are assigned by the build across every bindable name in the module, and they are not stable. Adding a property like "icon2", or renaming one, can renumber everything after it alphabetically. The literals would then point at some other property or at nothing, and the layout would silently miss updates. The sibling view models show the same fragility. Their comments even describe ids being shared between same-named properties, which is only true because BR keys ids by name. Those comments become unnecessary once the code refers to names.

The fix is to import com.solnorix.android.BR and pass BR.textHeader, BR.key, BR.value and so on. I could have looked for a base-class helper that takes a property name, or switched to ObservableField. But BaseObservableViewModel already takes the id path, and this keeps behaviour identical while letting the compiler check the names. If a field ever loses its Bindable annotation, the BR constant will disappear and the build will fail loudly, which is what I want. Boolean properties like header and hasValue use is-getters, and data binding still names them header and hasValue, so BR.header and BR.hasValue should exist. The same holds for last, which is set by setLast and starts false because no constructor sets it. I should confirm the generated names in the build rather than assume them.

The same replacement has to happen in every view model that uses literals. That includes LoginViewModel, LayoutChoiceAmountViewModel, ScanBarcodeViewModel, PopupUpdateViewmodel, DetailDownlineViewModel, HargaProdukViewModel, ResetPinViewModel, TopupNominalLainnyaViewModel, DetailTiketViewModel, PopupPinViewModel, KodeQRViewModel and PopupKonfirmasiTransaksiViewModel. Any others in the package probably need it too. In each one, the comments that cite specific ids should go. It is worth grepping for remaining numeric notifyPropertyChanged calls.

A useful test builds a LayoutAkunViewModel, attaches an OnPropertyChangedCallback, and calls each setter. It then asserts that the callback receives the matching BR constant: BR.textHeader for setTextHeader, BR.last for setLast, and so on. Pinning it against the constants instead of numbers means the test survives renumbering but still catches a setter wired to the wrong property.